The Rx helper file in app.util does not compile against the current project. It imports IBaseView from a package that no longer holds it. It uses the old rxlifecycle2 LifecycleTransformer, although the base classes are now on rxlifecycle3. Its scheduler call is unclear and does not resolve. Screens that implement IBaseView also want to hand themselves straight to applySchedulersWithLoading, instead of digging out a LoadingDialog, so the page's own loading indicator shows while the request runs and hides when it answers.

Right now applySchedulers subscribes and unsubscribes on Schedulers.b(), which is unclear and does not resolve to any scheduler. The intent is background work with results on the main thread, so Schedulers.io() is the natural choice, and it matches what HttpUtil already subscribes on. The IBaseView import points at com.privetor.yourcar.base, but the interface now lives in app.base.ui, next to LoadingDialog. The LifecycleTransformer import is still from rxlifecycle2, while IBaseView and BaseActivity use rxlifecycle3. A mismatch there would make applySchedulers(lifecycle) reject what bindToLife() returns. While I'm here, I'll rename withLoading's terse ld parameter to loading; this does not affect callers.

For the new need, I'll add an overload of applySchedulersWithLoading that takes an IBaseView. I could wrap the view into a LoadingDialog, but IBaseView already exposes showLoading and hideLoading, and BaseActivity implements them with isFinishing and isShowing guards. Calling those directly respects each page's own indicator. The overload mirrors withLoading: show on subscribe, hide on error, on the first item and on complete. As the existing doc on withLoading says, later items arrive with the indicator already hidden. showLoading gets no argument, so the interface default of a null message applies.

The plain-function wrapper file calls applySchedulersLifeLoading(view). That extension probably lives elsewhere in this file, and I still need to check that it exists and compiles. A test should use a fake IBaseView and trampoline schedulers. It should assert that showLoading fires on subscribe and that hideLoading fires after the first onNext, after onError and after onComplete. A second test should check that a transformer from rxlifecycle3 is accepted by applySchedulers(lifecycle).